The divider decorations on the post-approval class list pass a bare number for their orientation. A reader cannot tell which direction is meant without looking at the decoration class. The call should state the vertical orientation by name, so its meaning is clear and matches the list's layout.

In PostApprovalClassActivity the list uses a vertical LinearLayoutManager. The RecyclerItemDecoration is built with the literal 1 as its orientation argument. That value probably equals LinearLayoutManager.VERTICAL, but nothing at the call site says so. Someone reading it has to know the constant's value to see that the divider runs the same way as the list. PostInternshipMajorAdapter, which builds the nested inner lists, has the same magic number, so I'm changing both to keep them consistent.

I'll pass LinearLayoutManager.VERTICAL instead of adding a local constant. The framework name already explains itself, and it matches the layout manager created one line earlier. I still need to check how RecyclerItemDecoration reads its orientation argument. If it compares against its own constant or a value other than 1, the behaviour would shift. If the values match, nothing changes at runtime. The drawable handling with Objects.requireNonNull stays as it is. A check should confirm that dividers still render horizontally between the vertically stacked rows.